In AccountDeleter, the injected UiThreadPoster is named notifyDeleted. Yet it is used for every hop back to the UI thread, including reporting deletion errors and network failures. The name suggests it only signals success, and that misleads anyone reading the error paths or wiring the constructor. Please give it a name that says what it is: the UI-thread poster. Behaviour must stay exactly the same. Sibling classes that use the same success-flavoured naming should read the same way.

Right now AccountDeleter keeps its UiThreadPoster in a field called notifyDeleted, and the constructor parameter has the same name. Only one call site matches that name, the one that posts notifyDeletedListeners after a successful delete, where credentials.clearPaymentHandle() and settings.setUserLoggedIn(false) have already run. The other call sites post notifyError, once with the mapped RequestErrorType from a failed response and once with NETWORK from the IOException catch. So the name describes one use, not the object. I am renaming it to uiPoster. That matches its counterpart backgroundPoster and reads correctly at every call site. I considered keeping one poster per purpose, but that would mean injecting duplicate objects for no gain.

This is a pure rename. The field, the constructor parameter, the assignment and each post call change together. Parameter order and type stay the same, so callers that pass the argument by position need no edits. The deletion-ordering comments and error mapping stay as they are. PaymentHandleRemover has the same problem with notifyRemoved, so I am renaming that too for consistency. A test should still check that listeners get the deleted callback on success, and error callbacks with the right RequestErrorType on failure and on IOException, all delivered through the injected poster.